Several helpers in DateTimeUtil store a formatted or parsed value in a local variable and then return that variable on the next line. This covers getCurrentDateString, getCurrentTimeString, getDateString, getTimeString and the two parsing methods. The variables add noise and trip the "local variable is redundant" inspection. The same pattern appears in ColourUtils. I want these methods to return their expressions directly so the utilities read cleanly and the lint warnings go away. Every method must keep exactly what it returns, including lowercasing and null on parse failure, and keep its existing comments.

Each affected method builds a SimpleDateFormat with DEFAULT_DATE_FORMAT or DEFAULT_TIME_FORMAT and DEFAULT_DATETIME_LOCALE. It then formats or parses, assigns the result to a local such as dateString, timeString, date or d, and returns that local right away. Nothing reads the local in between. The temporaries exist only to be returned, which is why the IDE flags them as redundant.

The fix is to return each expression inline. For the two time-formatting methods, toLowerCase() stays chained on the format call. That keeps output like "03:07 pm" unchanged, and the comment explaining it stays above the return. In the two parsing methods, the return stays inside the try block. A ParseException is still caught by the same handler and logged with Timber.e, and the method then falls through to the code after the catch, which I expect is still the null return. The comment about date fields defaulting to 1 Jan 1970 stays next to the parse. I am choosing the inline return over adding @SuppressWarnings or renaming the locals. The locals carry no information the method name doesn't already give, so suppressing the warning would only hide noise.

ColourUtils has the same assign-then-return shape for the hex string. I'll fold that into a direct return too and keep its explanatory comment, including the alpha-byte caveat. There is no behaviour change, so no test should need updating. It is still worth having round-trip tests that pin down behaviour. They should check that getDateString and the date parser agree, that getTimeString output is lowercase, and that an unparseable string yields null rather than throwing.